The Robolectric test application leaks work from one test start into the next. When a test's application is torn down, HTTP calls made through the SDK's shared client may still be running, and responses that already came back may still be queued on the main looper. Either can show up later during an unrelated test. Each test start should end cleanly. Calls still under way should be cancelled and report nothing, the same way a cancelled call behaves in the SDK. Responses that already arrived should be delivered to the app before teardown finishes.

Right now TestGarteVexApplication sets up services and bindings for a test, but it does nothing special at shutdown. The SDK holds a global configuration, reachable as the static `globalConfig` on `c_2`, whose `client` field is an OkHttpClient. That client is shared across the process, so its dispatcher can still have queued or running calls when Robolectric tears down the application. Callbacks for those calls probably get posted to the main looper and run after the next test has started, which makes failures there flaky. Robolectric calls `onTerminate` at the end of each test, so I'll override it there. I'll fetch the config with the existing reflective `get` helper, read its private `client` field, and call `dispatcher().cancelAll()` if the client exists. The config can be null if the SDK was never initialized, and the client can also be null, so both need guards. I'll wrap reflection errors in IllegalStateException so a renamed field breaks loudly rather than silently.

After cancelling, I'll idle the main looper with the shadow. Anything already posted is then delivered to the app inside this test, and nothing leftover reaches the next one. Cancelled calls should report nothing, matching how the SDK's client treats a cancelled call. Only then do I call `super.onTerminate()`. A test should run a request that is left pending and confirm that no callback fires in the following test. It should also confirm that a response which has already been posted is delivered before teardown completes.